The app has no shared way to get a Google Analytics tracker. Screens and components that want to report hits each have to build their own, which risks creating many trackers and duplicated setup. Provide one app-wide tracker, configured from the tracking ID resource, that any part of the app can reach through the application class.

The application class already keeps app-wide state in static fields, such as the context stored in mContext and returned by getAppContext(). There is nothing for Google Analytics yet, so any caller would have to call GoogleAnalytics.getInstance and newTracker on its own. A tracker is meant to be long-lived and shared, so I want one instance held by the application. I'll add a static Tracker field and a static accessor that creates it lazily from mContext using the ga_tracking_id string resource. That fits the existing static-accessor pattern better than creating it eagerly in onCreate, and it keeps startup cost off the first launch.

The accessor is synchronized so two threads asking at the same moment can't each build a tracker. It depends on mContext being set, so it must not be called before the application is initialised. The ga_tracking_id resource and the analytics dependency probably need adding elsewhere in the project, and callers still need wiring up. A test should check that repeated calls return the same instance.